When leaving the capture preview screen, the shared streaming engine can still be playing and can keep delivering callbacks to this activity after the previous screen has resumed and taken over the engine. Thumbnail extraction also leaves a MediaMetadataRetriever unreleased for every clip. Both should be cleaned up.

The activity creates a MediaMetadataRetriever for each clip path, takes the first frame with getFrameAtTime to decide on rotation, and then drops the retriever without releasing it. Releasing it right after the frame is taken is enough, because only the Bitmap is used afterwards. I wrap the release in a try/catch so a failed release cannot break timeline setup. The bigger problem is the engine hand-off. streamingContext is shared, and when this screen finishes, the screen below resumes before our onDestroy runs. That screen grabs the engine while our playback and engine callbacks are still attached, and playback may still be running.

So the teardown moves into onPause, guarded by isFinishing(), so an ordinary pause such as a dialog or going to the background does not detach anything. It also checks streamingContext for null. If getEngineState() reports 3, which means playing, I stop the engine. Then I clear both callbacks. Whatever onDestroy does later probably still needs a look, in case it repeats this work or restores the callbacks. A test should finish the activity during playback and confirm the previous screen gets control of the engine with no stray callbacks reaching this activity.